Two problems with demand reassignment need fixing. First, a single reassignment sent with no new managing entity is not rejected as it should be. It must come back with error ERDEM0128, return to the reassignment screen (`demreadem`), and leave the demand's managing entity untouched. Second, the attached file produced by a multiple reassignment, FicheroAdjunto.txt, must hold exactly one line per person. Today a person with no first name does not reliably get a line of her own. Entities rely on this file, so every person must appear, each cleanly on a separate line.

The reassignment flow goes through `ejecuta("Demanda", "REASIGNACION", "CONSULTA", ...)` with an `infoPfs` and an `infoDem`. A single reassignment carries the target in `CAM_DEM_ENT_GES_GES_NUE`. A multiple one carries both the current `CAM_DEM_ENT_GES_GES` and the new entity, and leaves `infoPfs` empty. When the target key is missing from a single reassignment, the current code probably does not return ERDEM0128 cleanly. It either proceeds, with nothing or with a stale value, or fails somewhere deeper. In either case the user never lands back on `demreadem` with a clear error, and the demand's `CAM_DEM_ID_ENT_GES_GES` may get touched.

The second problem is in how each line of the attached file is assembled. A line looks like the type, number and letter of the document, then the surnames, then " + " and the first name. For a person with no first name, the builder probably mishandles the null. It may skip the line terminator, or emit the separator with nothing after it, so her entry runs into the next one. The fix is to build the suffix only when a first name exists and to end every line with a newline regardless. A person without a first name should give "PUIG SOLER" followed by a newline, and one with a name should give "PUIG SOLER + SARA" followed by a newline.

For the missing target, I want validation up front, before anything is written. Letting it reach the persistence layer would risk a partial update. The check has to set ERDEM0128 and set `accionDest` to `demreadem`, so the screen redisplays. The order of operations matters here. The demand is read back afterwards through `demanda(...)`, so no transaction may have modified it before the error was raised. Other callers of the same validation path still need a look, to make sure multiple reassignment, which uses the old and new entity pair, is not caught by the new check.

For the tests, the first one does a valid reassignment to 08001, drops `CAM_DEM_ENT_GES_GES_NUE`, and reissues the call. It asserts three things: that ERDEM0128 is reported, that the destination is `demreadem`, and that `CAM_DEM_ID_ENT_GES_GES` still reads "1". The second test registers one person with a null first name and one named SARA, and moves both to 08002 individually. It then runs a multiple reassignment from 08002 to 08001 and reads FicheroAdjunto.txt as UTF-8 from the `usuarios` area under the path of the `gestor1` login, using `T3Util`.

That second test checks that each expected line, newline included, is present, using `letra(...)` for the document letter. Including the trailing newline in each expected string is what proves the two persons are not fused onto one line. Passing the file contents as the assertion message will make any failure readable.